On the choose-location map screen, tapping the locate button after panning the map does not return to where the device actually is. It goes to wherever the map was last centred, so it does nothing useful. The button should always bring the map back to the device's last known location fix, so users can recover after browsing.

Right now the ivLocation click handler in ChooseLocationActivity centres the map on mCurrentLat/mCurrentLon. onMapStatusChangeFinish overwrites those fields with the map centre after every finished pan or zoom. So once the user drags the map, "locate" just re-centres on the spot they dragged to. Keyword searches are meant to use the map centre, so I don't want to stop that overwrite. Instead the button should read the stored fix, myLocationData, and use its latitude and longitude. Before the first fix arrives, myLocationData is null, and the button should simply do nothing rather than jump to zero or to a stale centre. Both code comments that describe the button's old behaviour need updating to match.

In MapsTest I extend the choose-location scenario. After selecting a nearby row, I read the map target as the fix and pan the map 0.05 degrees north with setMapStatus. I wait so the status-change-finish callback runs, then click iv_location. Finally I assert that the target latitude equals the fix again within 1e-9. This pins down that a pan no longer captures the button.